When a playlist load fails without throwing an exception, the manager leaves the status unchanged. Receivers of the "playlist not loaded" broadcast can therefore see LOADING as the reason, which tells them nothing useful. A failed load should be reported as a loading error so that receivers can tell failures apart. A cancelled load should keep its current behaviour.

Today the manager records the time, calls `loader.load(this, filename)`, and looks at the status only when the loader is neither cancelled nor failed. In that case it sets fresh or STALE depending on age. A thrown `FileNotFoundException` sets NOT_FOUND. If `loader.hasFailed()` is true without an exception, nothing touches the status, so it keeps whatever value it had, probably LOADING. The not-loaded broadcast then puts that name into `EXTRA_STATUS`. The comment there even lists LOADING as a possible reason, which admits the gap.

The fix is to add an `else if (loader.hasFailed())` branch after the success check and set ERROR_LOADING there. That matches what a thrown loading error presumably does. I am keeping cancellation separate on purpose. A cancel is not an error, and the existing comment says it leaves the status as it was, so I won't fold it into the failure case. The two comments also need updating: the broadcast comment should list only STALE, NOT_FOUND or ERROR_LOADING, and the load comment should describe the cancel and fail cases separately. Whether a cancelled load can still reach the not-loaded broadcast with LOADING is worth checking. A test should pin down that a loader which fails without throwing leads to ERROR_LOADING in the broadcast extra, and that a cancelled loader does not change the status.